The round-trip tests for request events do not check acknowledgements or queue commits that are addressed by channel id and carry a list of event ids. If those ids, or the individual-ack and commit flags, were lost in serialisation, nothing would catch it. A test should cover both events.

The test class sends each event through roundTrip and compares fields on the decoded copy. No case covers nAckEvent built with a channel attributes id and an array of event ids, and none covers nQueueTransactionStatus built with an id sequence. These matter because a commit or individual ack with a lost id list would quietly acknowledge the wrong events. I am adding one test beside the data-group case rather than a separate class, so it can use the same roundTrip helper.

For the ack, the test should pin the channel id (42), the full EID array, that getEID returns the last id in the array (9), and that both the individual and commit flags survive. The second constructor argument is -1, which is probably an unset id. For the queue commit, it should pin the committed, commitEidSeq and ack-individual flags and the exact sequence. Only the test changes.